The activity attribute dialog still casts values that already come out of generically typed collections and accessors, such as the distribution text areas, the case-distribution strings and the error-component list. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change to what the dialog does.

In ActivityAttributeDialog, three spots still cast to String where the source already returns String. These are the text read from ActivityDistTextAreas.elementAt(i).getText() when carrying typed text across tabs, the value from Activity.getCaseDistribution(n) in the case-distribution comparison loop, and ErrorComponents.elementAt(errorCount) in the error-mode path. getText() on a text component returns String. caseDist.elementAt(n) is already assigned to a String without a cast, so the collections are probably declared with type parameters. The casts are probably left over from before the generics were added. They do nothing at runtime, but they add noise and redundant-cast warnings.

I am only dropping the casts. I am not touching the surrounding null checks, loop bounds or comparison logic, so behaviour stays exactly the same. Before removing each cast I need to confirm that ErrorComponents is declared as a Vector of String and that getCaseDistribution returns String, or the code will not compile. The same cleanup is going through the related writer and panel classes. Compilation is the real test here. Any existing dialog tests should pass unchanged.